The exception-type sets in FailureClassifier, and the known-path set in the camera HTTP server, are built through an unclear helper, A.f_2.L. Nobody reading the code can tell what kind of set it returns. These sets should be built through a plainly named, well-understood set constructor, with the same contents and the same membership behaviour.

FailureClassifier declares three public static sets of class-name strings. networkExceptions and cancelExceptions are matched against every class in the hierarchy. ioExceptions is matched by exact class name and only when the message fits transientMessagePattern. All three are built by passing a String array to A.f_2.L. That name says nothing. I infer from the call sites that it wraps an array into a read-only set, probably Kotlin's setOf. CameraHttpServer uses the same helper to decide whether a path is known, which is what separates a 405 from a 404.

I am replacing every call with kotlin.collections.SetsKt.setOf. It takes the same array argument, so the string literals stay exactly as they are. Callers only use contains, so iteration order and mutability should not matter. I still need to look for any other uses of A.f_2.L in the project. A test should confirm that the three sets, and the known-path check, accept and reject the same names and paths as before.